In the goddess war dialog's embedded web view, every link opens inside the view, including links that point to other sites. Only pages on the same host as the game's base URL should stay in the web view. Links to anywhere else should open outside the app, so players are not stuck browsing unrelated pages inside the dialog.

Right now shouldOverrideUrlLoading in WarForGoddessFrag calls view.loadUrl for any URL and returns true. Whatever a page links to ends up inside this dialog's WebView. That is fine for the game's own pages, but external links don't belong there. I'll parse the requested URL and compare its host, ignoring case, with the host of baseUrl. On a match I keep loading it in the view. Otherwise I hand the Uri to ToneGuessFrag.openOutside, which the project probably already uses to launch external links, rather than writing a second intent helper here.

There are edge cases. If baseUrl is empty, host is null and every link goes outside. If the target has no host, as with a relative or scheme-only URI, equalsIgnoreCase on null fails and the link is sent outside as well. Subdomains of the base host count as different hosts, which I accept for now. Tests should check three things: a same-host link loads in the WebView, a link to a different host triggers openOutside, and an empty baseUrl routes everything outside.